When a teacher taps "next" on the AI publish form and the school check answers 201 (the school has not opened AI) or 202 (the user is linked to no class), the app only toasts the server's message. Instead, each answer should open its own dialog. The 201 dialog should lead to the AI opening guide for that school. Without this, the user gets no way forward.

Today OnViewClickedObserver.onNext treats every answer from checkSchoolUser other than 200 the same way: it shows t.msg in a toast and returns. The activity already exposes dontOpenAiDialog and dontRelationDialog, but nothing reaches them from this path. The cause is simply that the observer does not branch on the code. I will switch on t.code for 201 and 202 to show those dialogs, and keep the toast for any other code so unknown answers still surface the server's text. The early return stays, so no activity gets submitted in any of these cases. I'll update the class comment to match.

The test should draft a complete form and answer 201. It then taps next_go, waits for the no-AI dialog and taps "去开通AI". It should assert that AiGuideOpeningActivity starts with the school entity id 5. Next it answers 202, taps again, and waits for the relation dialog. Finally it asserts that addActivity was never requested.